When setting alt text on objects through the alt tag editor fails, the exception is silently swallowed, so the user gets no sign that the change did not take effect. Failures should be reported to the user in an error dialog, so they know the edit was not applied.

Right now AltTagEditor builds a SetAltTagAction from the entered value and hands it to docEditor.getActionManager().perform. Any Exception thrown there lands in an empty catch block, and a comment admits that failures are dropped without notice. A user who types alt text and gets an error sees nothing happen and cannot tell whether it worked. Only a cancelled prompt is meant to be quiet, and that already throws UserCancelledException before the try is reached.

I'll keep the catch but make it report. I'll print the stack trace for developers and show a JOptionPane error dialog. It should be parented on docEditor.getRootFrame() and reuse the editor's existing title. Rethrowing probably isn't wanted, since I haven't confirmed that callers handle it. Some exceptions have no message, so the dialog falls back to e.toString() when getMessage() is null to avoid an empty dialog. A test should force perform to throw, once with a message and once without, and check the dialog text in each case.